The new-wallpaper screen fills its grid 200 ms after the view is created. If the user leaves before then, the delayed fill still runs against a detached fragment and can crash on getActivity(). A pending fill must not outlive the fragment's view.

Right now the view setup ends by creating an anonymous Handler and posting `task` with a 200 ms delay. addStaticdata dereferences getActivity(), and nothing ever cancels the post. So a quick back-out or configuration change leaves the runnable queued, and it fires on a fragment whose view is gone. `task` is an inner-class instance, so it also holds the fragment alive until it runs. The fix is to keep the Handler in a field and, in a new onDestroyView override, call removeCallbacks(task) after super. I prefer this to a getActivity() null check inside the runnable, which would still leak the fragment for the delay and would hide the lifecycle issue.

onDestroyView pairs with the view's creation, and the post happens then, so every view created has its own cancellation. A recreated view gets a fresh handler. The handler field is assigned before onDestroyView can run. The same pattern appears in another copy of this fragment class, which changes in the same way. A test should destroy the view within 200 ms and assert that addStaticdata never runs and nothing crashes.